The callback interface for taps on second-level comments (replies) is called SizeChangeListener, with methods onSizeChanged and onPositionChanged. The names say nothing about what the callbacks do. Readers have to rely on comments to learn that one means "reply tapped" and the other "reply long-pressed." The interface and its methods should carry names that state this plainly in every screen that uses them.

The interface in app.ui.listener already documents both parameters as list positions: the parent comment's index in the comment list, then the reply's index within it. Its first method fires on a tap on a reply and its second on a long press. Callers show the cost of the misleading names. In one place the parameters are named p and size, which needs a comment to explain that size is really the child index. Elsewhere, comments say that onSizeChanged opens a reply. I rename the type to ReplyClickListener and the methods to onReplyClick and onReplyLongClick. The signatures stay the same, so behaviour does not change.

This is a pure rename, so every implementer and caller has to move with it. That includes the adapters that hold the field and the setListener parameter, like DiaryCommentAdapter, and every fragment and activity that registers an anonymous listener. Any other comment adapters in the project probably need the same treatment. I should look for remaining references to the old names. Where comments describe the methods by name, I update them, and I can give the parameters in the video screen clear names. The test here is simply that the project compiles and that tap and long-press still route to the same handlers.